The AR treasure-hunt screen and the dialogs around it are full of casts that no longer do anything. Every findViewById result is cast to the type it is already assigned to, the map field spells out its full package even though the class is imported, and the POI search result is cast to the list type it already has. The IDE and lint flag each of these, so real warnings get buried. The code should read cleanly and build without these warnings, while every screen, popup and map behaves exactly as it does today.

In ArEnterMainActivity, onCreate looks up the title text, the right-hand icon, the back button, the three bottom text links and the map. Each lookup is wrapped in a cast to TextView, ImageView, LinearLayout or MapView. The popup that says the player is too far away does the same for its title, confirm and cancel views through popupWindow_view.findViewById. The mapView field is declared with the fully qualified com.amap.api.maps2d.MapView. Yet the same file already casts with the plain name MapView, so that class is imported and the long name adds nothing.

These casts are redundant because findViewById is generic on the SDK level the project compiles against. The compiler infers the target type from the assignment, so the cast only repeats it. That holds for the Activity method and for View.findViewById on popupWindow_view. The POI callback is similar. result.getPois() is cast to ArrayList<PoiItem> inside a ternary. That cast only compiles away cleanly if getPois already returns that type, which it probably does in this map SDK. If it turned out to return a plain List, the ternary would stop compiling, so the build confirms this one quickly.

I drop the casts and keep everything else as it is. Wrapping the lookups in a helper or moving to view binding would be a bigger change than the warnings call for. The goal is to remove noise, not restructure the screen. Nothing observable changes. Each variable keeps its declared type. The null result from the POI search still produces a null list for ARCameraActivity, and the popup text and visibility calls are untouched. The one behavioural subtlety is that a wrong view type in the layout used to fail at the cast and would now fail at the inferred assignment. Both are the same ClassCastException at the same spot, so there is no new risk.

For consistency I apply the same cleanup in the neighbouring dialogs and activities: ResultDialog, PkDialog, ArZhaoBaoDailog, ARCameraActivity, NewFriendsMsgActivity, ArFuJinbaobeiDailog and EaseChatRowPkText. ResultDialog also has two locals that are looked up and never used, so they go. ArZhaoBaoDailog has a callback parameter named Object, which shadows the type name, and a fully qualified KeyEvent that can use the import already relied on inside the method. In ARCameraActivity I leave the cast on getSerializableExtra, because that method returns Serializable and the cast is needed there.

There is little new logic to test. What matters is that the project compiles and the redundant-cast warnings disappear. A quick pass through the flow should show no regressions: open the AR entry screen, confirm the map renders, and trigger the POI search so the camera screen opens with its list or with none. Tap the far-away case to see the popup, and open each dialog. Any ClassCastException at startup would point to a layout mismatch that the old casts would have hit too.